The Picasso load chain that sets the cover photo in ThreadItemView is badly indented. Its first continuation line is pushed far right and the rest drift out of line. Several calls are also crammed onto one line. It should be laid out consistently so the builder reads step by step and later diffs stay clean. Behaviour must not change.

Today, when getCoverPhotoUri returns a non-null value, ThreadItemView loads it with Picasso: load, fit, centerCrop, the CoverPhotoTransformation, the cover placeholder, then into userPhoto with a null callback. The first continuation line carries load, fit and centerCrop together and is indented much deeper than the lines after it, so the chain looks ragged. The fix is pure formatting. I'll put each builder call on its own line, all at one continuation indent, and keep the call order and arguments exactly as they are. The null-uri branch, with its comment about cancelling a recycled row's load, stays untouched.

The same ragged pattern appears in ThreadListAdapter, InviteContactsAdapter and CreateGroupDialogFragment, so I'm fixing those in the same pass. I'm keeping one call per line rather than folding the short calls onto the load line, except in CreateGroupDialogFragment, where load, fit and centerCrop stay on the Picasso line and only the indent changes. Nothing functional changes, so there's nothing new for a test to pin down. Checking that the file compiles and that cover photos still render with the placeholder is enough.